The microphone-permission test only covers captures described by jsonRGBA. It never checks a capture whose objects arrive through ntExtendFunc and that has to wait for RECORD_AUDIO. Such a capture should resume with its own objects and reply result 0, and the test should cover that case.

Today the test denies RECORD_AUDIO and then drives every capture through the m helper with jsonParam plus jsonRGBA. That path never depends on the objects array. In the implementation, when a capture has to ask for the mic, it resumes later through ccGameRecordStartCapture with hasPermission true and with the objects kept in pendingCaptureObjects. So a capture that relies on the objects it was called with resumes with them. The implementation side now keeps those objects in pendingCaptureObjects when it asks for the permission and hands them back when the capture resumes. That part needs a test.

I call SdkMgr.getInst().ntExtendFunc directly rather than m, because the helper probably does not pass objects. The call uses captureType 1 with enableMic 1 and no jsonRGBA. I pass 7, null and an empty Object array, keeping the arguments as the existing calls expect. I leave micAudioIsNecessary unset, so the refusal is treated as optional and the capture goes ahead. I place the call right after the deny so the permission is refused, and before the existing necessary and optional cases so it does not change them. The reply only comes after the asynchronous resume, so I read it from exec("wait 1") and check that result is 0.